The background location service in the driver app carries a lot of noise in its setup. onCreate and onStartCommand copy fields into pointless locals, keep an unused reference to the location API, and build a listener id that is never read. Clean this up so the location client setup and the update registration read directly and simply. Runtime behaviour must stay the same.

In onCreate, the service stores getApplicationContext() in a local and pulls LocationServices.API into a typed local that is never used. Only then does it create the fused location client from that context. In onStartCommand, the registration for updates is worse. It copies locationClient, locationListener and locationRequest into several aliases and fetches Looper.myLooper(). It then runs an if/else whose two branches both end up as Looper.myLooper() again. It also computes a listenerId string from LocationCallback's simple name that nothing reads. All of this hides one call to requestLocationUpdates with the request, the callback and the current looper.

I plan to call getFusedLocationProviderClient(getApplicationContext()) directly. I will replace the alias block with Objects.requireNonNull(locationClient) followed by locationClient.requestLocationUpdates(locationRequest, locationListener, Looper.myLooper()). The arguments are the same objects as before, and the null check still covers the client, so behaviour does not change. Once the local goes away the Context import is unused, so it goes too. I am leaving the FusedLocationProviderClient import alone because it probably still types the field. The early START_STICKY return and the final START_STICKY stay untouched. A test should confirm that starting the service registers exactly one update request with the service's request and callback on the calling thread's looper.